The product list adapter loads images through a class whose name and single-letter methods are unclear. That makes the loading code hard to read and change. It should use the image library's public, readable API instead, with the same loading and placeholder behaviour.

Right now `ProductAdapter` calls `ae.a(activity).a(url).a().a(viewImage)` when `imageUrl` is non-null and non-empty. The URL is trimmed and run through `UrlEncoder.encodeUrl` first. Otherwise the bundled placeholder is shown. Reading the chain, it gets an instance for the context, loads the URL, sizes the image to the view and puts it into the view. So I map it one-to-one onto Picasso: `with`, `load`, `fit`, `into`. The sibling adapters get the same mapping, with `transform` where a `CircleTransform` is passed. I keep the exact call shape rather than moving to the project's `ImageLoader`, because that would change caching and sizing behaviour.

The Picasso dependency probably still needs checking on the build path. A test should confirm two things. A non-empty URL is loaded fitted into `viewImage`. A null or empty URL still gets the placeholder.